The ShapeBuilder drawable helper now uses a fluent API without "set" prefixes, and its terminal call that applies the shape to a view is renamed. Callers such as ScoreFootTopView still use the old setter-style calls, so they no longer match the builder. They need to be updated so the league-colour rounded badges build and render exactly as they do today.

ScoreFootTopView builds a rounded league badge in two places. One is createLeagueBackground, and the other is the level == 1 branch inside a try block. Both chain setShape(0), the four corner-radius setters with cornerRadius, and setSolidColor with Utils.parseColor(item.getLeagueColor(), grey_bb) as the fallback. The builder's method names have changed: shape, topLeftRadius and the other corners, solidColor, and applyTo in place of into. The old names therefore no longer line up with it. I'm doing a straight rename here rather than adding compatibility aliases on ShapeBuilder, because that would leave two spellings of the same API around. The arguments stay identical, so the shape type, radii and colour fallback don't change.

In this file the chains end on lines I'm not touching. I still need to check whether either one ends with into(...) or build(), and rename it to applyTo if the builder dropped into. The basketball adapter gets the same rename, into included. I'll also search the whole project for any leftover setShape, setSolidColor or into callers on ShapeBuilder. There's no logic to test beyond the code compiling. A quick visual check should confirm the badges keep their rounded corners and league colour, and show grey_bb when the colour string is invalid.